In LinkFormulaUtil.setPeriod, the local variable that keeps the unconverted period value is spelled "orignPeriod". A comment in the same method repeats the misspelling. The name is hard to read and to search for, and it sits right next to the correctly spelled "original_period" parameter key, which invites confusion. I want the variable and the comment to use the proper spelling "originPeriod". The method's behaviour, its parameter keys and its callback logic must stay exactly as they are.

setPeriod reads the "period" entry from commParams twice: once into period, which may be rewritten by the quarter/half-year conversion, and once into orignPeriod, which keeps the raw value. The raw value is later matched case-insensitively against each member mapping's "bcmmember". When the mapping belongs to bcm_periodmembertree, the variable is overwritten with "asstmember". It is then either parsed as an integer and put into "period", or passed to DataCollectUtil.dealScopePeriodByCommonDim. The only problem is the misspelled identifier and the comment that mentions it. Nothing is functionally wrong.

I'll rename the local to originPeriod and update every use of it: the declaration, the equalsIgnoreCase comparison, the reassignment from "asstmember", the NumberUtils.isNumber check, the Integer.parseInt call, the argument to dealScopePeriodByCommonDim, and the explanatory comment. Because it is a method-local variable, no other file can refer to it, so the rename stays inside this method. I'm deliberately not touching the map keys ("period", "original_period", "scopePeriod", "isAdjustPeriod"). Those are strings other code probably reads, and changing them would change behaviour. I'm also not merging the two identical reads of commParams.get("period") into one, even though that looks tempting. Period gets reassigned during the conversion, so keeping a separate untouched copy is the point, and restructuring it is outside a rename.

One detail to check: the variable is reassigned inside the loop, and the lambda passed to dealScopePeriodByCommonDim does not capture it. It is only a plain argument, so the rename raises no effectively-final concern. No new test is needed beyond the existing behaviour staying the same. If there is coverage of setPeriod, it should still pass for a numeric "asstmember" mapping and for a range mapping that sets scopePeriod.